The response handler can crash in two places. It crashes when the server returns a body that does not parse into a response node. It crashes when a successful response carries no result data. It also builds the grade/experience broadcast intent even when there is no context to send it with. Malformed or empty server replies should be tolerated without a NullPointerException, because such replies bring the app down.

In the profit handling, when `responseProfitInfoNode` is non-null, the code creates an `Intent` for `GradeExpReceiver` before it checks `context`. That `Intent` constructor takes the context, so the intent is built with a possibly null context even though the comment says the broadcast is skipped when context is null. I'll move the intent construction, the "profit" extra and the action inside the `context != null` block. That way nothing is built unless it is actually sent, and the behavior with a valid context stays the same.

In the method that parses `r.getResult()` with `PinkJSON.parseObject` into a `ResponseNode`, the parse can probably return null for an empty or non-JSON body. The code then dereferences `responseNode.getErrorNo()` right away. If the parse yields null, I'll return `r` unchanged rather than null, so callers still get the raw response. On the success branch, `getResultData()` may be null. In that case I'll keep the original result string and still set `hr = r`, instead of calling `toString()` on null.

Tests should cover a null or unparseable body, a success response with no resultData, and a profit node with a null context.